The app keeps its own copies of DES encryption and cashier-style money input filtering under the app's util and widget packages, while the shared veldazo library already provides them. These duplicates should go, and every screen, including the create-order screen, should use the library versions so there is one maintained implementation.

CreateOrderActivity imports DESUtils from com.DorroTro.util and CashierInputFilter from com.DorroTro.widget. In initView it builds an InputFilter array with CashierInputFilter and applies it to get_money, which limits the money field to valid cash amounts. Many presenters and activities import the same app-local DESUtils. The library already has DESUtils under com.veldazo.library.httpapi.utils and a cashier filter, CashierInputFilterHelper, under com.veldazo.library.helper. Keeping both copies means fixes have to be made twice.

Here I only need to switch the imports and construct CashierInputFilterHelper in place of CashierInputFilter. The other DESUtils users across presenters and activities move at the same time. If the app copies are deleted, anything still importing the old packages will fail to compile, so I still need to check what else imports them. Tests should confirm that get_money rejects the same malformed amounts as before, and that values encrypted with the library DESUtils still decrypt on the server.